The ScreenButtonsBinding class reaches into data-binding internals through unclear short names: it writes a field `q` on the included binding and passes `DataBindingUtil.b` as the component. These should use the library's real public entry points so the class reads clearly and builds against the standard data-binding API.

Right now, when an included binding exists, ScreenButtonsBinding links it back to itself by assigning `included.q = this`. Its static `inflate` also passes `DataBindingUtil.b` to `ViewDataBinding.inflateInternal`. It is unclear what those names refer to, and `DataBindingUtil` is used without being imported. I want the container link to go through `setContainingBinding(this)`. I want the component to come from `DataBindingUtil.getDefaultComponent()`, with a proper import for `androidx.databinding.DataBindingUtil`. Inflation keeps the same layout id, root and attach flag.

The null check on `includedBinding` stays in place, so a missing included layout still gets no container link. Another binding class, ImportExportFragmentBinding, passes a similar unclear static, `cg.b`, to `inflateInternal`. That class needs the same switch to `getDefaultComponent()`, and any further callers still need a look. A test should inflate `fragment_screen_buttons` and check that an included binding, when present, reports this binding as its container.